The test bases disagree about what one simulated web request is. Lawtone action tests have to remember to use a separate helper so that each request gets a fresh Hibernate session. Office tests instead override the normal call so that it also drops the value stack and action context. Any test that uses the plain call gets neither isolation, so state can leak from one action into the next. I want a single way to issue a request in every suite, where every call behaves like a real, independent request. Tests such as the team tree test should then read like the rest.

Today the team tree test goes through `req` for every action it hits. In `LawtoneTestBase`, `req` closes the session-in-view, opens a new one and then delegates to `call`. `OfficeTestBase` solves the same need differently. It overrides `call` itself with a private `newRequest` that reopens the session, removes `ServletActionContext.STRUTS_VALUESTACK_KEY` from the request and sets `ActionContext` to null. Its comment explains why: without this, the chain interceptor copies properties from the previous action onto the new one, and `findValueAfterExecute` would read a stale value stack. So the Lawtone helper only does half of what a fresh request needs, and a Lawtone test that calls `call` directly gets no isolation at all.

The cause is that the isolation lives in subclasses and not in `ActionTestBase`, where `call` is defined. I mean to move that request-per-call behaviour into the shared `call`, so every suite gets a fresh session, value stack and context without having to pick the right helper. I prefer that to adding a `newRequest`-style override to `LawtoneTestBase` as well. That would copy the Office code a second time and leave the base `call` still leaky for any future suite. Once `call` does the work, `req` is redundant and goes. The Office override and its private helper also go, along with the `ServletActionContext`/`ActionContext` imports there, if nothing else in that class needs them.

This test then simply switches each `req` to `call`, with no change in intent. The same rename has to happen across the other Lawtone tests, such as `LawClientActionTest` and `CaseActionTest`. Those tests also use the `iso` helper, which re-encodes a GET parameter from UTF-8 to ISO-8859-1 the way the container would. It goes with `req`, and those call sites switch to a `query` helper, which probably sits in the shared base with the same meaning. That helper still needs a look so it encodes the same way. Other suites that might call `req` or `iso` also need checking.

One edge case matters here. The test reads `request.getAttribute("model")` and `response.getForwardedUrl()` right after a call. The reset has to happen at the start of each call, not at the end, so the attributes and value stack of the call just made are still readable. `login` almost certainly goes through `call` too. The reset must only touch the Hibernate session and the Struts context, not the HTTP session, or the admin login would be lost before the first team request.

The team test itself pins down the behaviour well. It adds a parent, rejects a duplicate name and adds a child whose URL is derived from the parent. It then renames the child, refuses to delete the parent while the child exists, and deletes leaf-first. Each step depends on the previous action's data being committed and visible, and on no properties being carried over from the prior action. For example, the `teamId` from the first save must not leak into a later save, and the `pname` from the add must not leak into the rename. If it still passes with plain `call`, the shared isolation works for both suites.